The refuel-coin gift page test only checks that its two code images have some bitmap. It would pass if the gift QR code encoded the wrong value, or if the member barcode were blank, squashed or unreadable. I want the test to prove what a till scanner would actually read. The QR code must decode to the gift code the screen's view model currently holds. The member barcode image must decode to the same number printed under it. Without that, a regression in code generation or layout could reach members whose codes the cashier cannot scan.

Today theGiftPageShowsTheMemberBarcodeAndAGiftQrCodeCountingDown waits until the giftBarcodeImage drawable is a BitmapDrawable with a non-null bitmap. It then asserts that both the QR and memberBarcodeImage bitmaps exist. That checks presence, not content. The gift code is generated and refreshes, so the test has no value to compare against. The member barcode text is already read from tvBarcodeText and checked as shown on the gift page, but nothing ties it to the image.

A shared helper, drawnCode, in the screens test utilities renders an ImageView at its laid-out size onto white and decodes it with zxing. It returns null when the view has no width or is shorter than 15% of its width, so a barcode too flat to scan counts as unread. The same helper serves the coupon and member-home tests, which is why I'm using it here rather than decoding the raw drawable bitmap. The raw bitmap would ignore how the view actually scales and crops the code. Drawing needs real rendering, so the test has to run with GraphicsMode NATIVE.

For the expected QR value I take the RedeemGiftBarcodeViewModel from the gift activity, cast as a ViewModelStoreOwner, via Koin's getViewModel, and read giftBarcodeEvent. This is probably the same instance the activity uses. Because the code can change or arrive late, the wait condition requires a non-null value and a decoded image equal to it, then asserts equality, so the failure message shows both values. The member image should decode to the barcode string already read from the home screen. The countdown checks that follow stay as they are. The old bitmap helper in this file may become unused and needs a look.